Two problems come up after registering. When the server rejects a registration as a duplicate, the form only shows a toast and stays on whatever step is open, so the user does not see which fields to fix. After a successful registration, the app opens the exercises screen, but it should open the courses screen, which is where the other sign-ins land.

In RegisterActtivity's response handler, a String reply containing "705" shows the R.string.duplic toast and does nothing more. The user may be on a later page of the viewpager and never sees the fields that caused the clash. I want to move the viewpager to item 1 at that point. That is probably the page holding the identifying fields, but I should check which fragment sits at that index. The "704" branch and the other error paths stay as they are.

After a successful sign-up, the code either calls loadExers() or dismisses the progress dialog and starts ExercisesActivity. The login screen sends users to CoursesActivity, so the else branch should start CoursesActivity too, still followed by finish(). The loadExers() path decides its own destination, and I still need to look at where it ends up. Tests should check three things: a duplicate reply shows the toast and leaves the pager on page 1, a fresh registration opens CoursesActivity, and the register screen is finishing afterwards.